The notification list adapter calls methods whose names are unclear: the visibility toggles and click registration on the view holder are single letters (A, C), and images load through a `loadDrawable` call on an `AppUtils` imported from an odd package path. The sibling adapters (orders, cart, make-order, agent goods) are moving to the readable view-holder API and the `common.util.AppUtils` loader at the same time. This adapter has to follow so it compiles against that API and reads the same way as the others. The shop-settlement rows should look and behave as they do now.

In the type-5 branch, `NotificationAdapter` loads `bean.getVal7()` into `iv_shop` with `R.color.money_color` as the error fallback. It does this through `AppUtils.with(...).loadDrawable(...)`, which comes from `app.common.image.load.util`. It then sets the title. In the same branch, it reads `getVal6()` and chooses a layout. For "0" it shows `line_check`, hides `tv_check_result`, and registers clicks on `tv_agree` and `tv_deny`. For "1" and "2" it does the reverse and writes "已同意入驻" or "已拒绝入驻". All of this goes through `A(id, boolean)` and `C(id)`. Those names don't say what they do. Their effect only makes sense next to the calls in the sibling adapters, which are being renamed to `setGone` and `addOnClickListener`.

The fix is to keep the logic as it is and only swap the entry points. I switch the import to `common.util.AppUtils` and call `load(...)` where the code called `loadDrawable(...)`. The `.error(...).into(...)` chain stays the same. Then `A` becomes `setGone` with the same boolean arguments, and `C` becomes `addOnClickListener`. I could wrap the old names in local helpers, but that keeps the unclear vocabulary alive and makes this adapter different from the others. Matching `OrderAdapter2`, `CartAdapter` and `MakeOrderAdapter` exactly is better. The boolean must mean what `A`'s did: true shows the view and false hides it. If I flip it, the agree/deny row and the result text would swap places.

Anything else in the project that still imports the old `AppUtils` path or calls the short names probably needs the same update. A test should bind a type-5 item for each of "0", "1" and "2" and check which of `line_check` and `tv_check_result` is visible. It should also check the result text, and that agree/deny clicks reach the adapter's child-click listener for "0". Finally, a failed image URL should still show the `money_color` fallback.